The Batman Justice Lords cape renders wrong. While walking, its sway interpolates the walked-distance values by vertical motion rather than by the frame's partial tick, so the movement looks off. While gliding with the head pitched down steeply, the cape's texture width is still taken from the wider gliding sheet and the texture comes out wrong. The cape should move smoothly and be textured correctly at every pitch.

The cape code works out distanceWalked and distanceWalkedModified by blending the player's previous and current walk fields. Today it scales that blend by verticalMotion. An interpolation factor should be the frame's partialTicks. Vertical motion is not a 0–1 fraction between ticks, so the blend overshoots or stalls and the cape sway jitters. I'll switch both blends to partialTicks. verticalMotion still gets added into distanceWalkedVector afterwards, and that part stays as it is.

uTile currently divides the cape width by 128 whenever PlayerHelper.isGliding is true and by 64 otherwise. The wider gliding texture should only be used when the player is actually in the gliding pose. When field_70125_A is above 50, the 64 sheet should apply. I'll require both gliding and field_70125_A <= 50 for the 128 divisor, which puts the boundary at exactly 50. That field is probably rotation pitch, and the gliding texture choice elsewhere probably uses the same threshold. That still needs a look, because a mismatch would just move the bug. A visual check should cover the cape while walking and while gliding at pitches on both sides of 50.